Tidy up the alarm scheduling and date formatting helpers. In AlarmSchedulerService, the local holding the pending alarm intent is called pendingIntent1, and the numeric suffix implies a second intent that does not exist. The code should read cleanly without changing any behaviour.

Right now setAlarmManager builds a broadcast intent aimed at AlarmReceiver. It wraps it with PendingIntent.getBroadcast using request code 0 and no data Uri, then schedules it with AlarmManager.RTC_WAKEUP at reminder.getTime(). The only odd part is the name pendingIntent1. The comment says there is one pending alarm that has to match the intent cancelAlarm builds, so the "1" suggests a sibling that isn't there. I'm renaming it to pendingIntent. I'm leaving the request code, the flags and the missing Uri alone, because changing any of them could stop cancelAlarm from matching the scheduled alarm.

The Util formatters get the same kind of cleanup. fullFormat(Calendar) and the calendar overload of dairyFullDate each copy cal.getTime() into a throwaway local and then pass it on. I'll inline those calls. The null check that returns an empty string stays first in dairyFullDate. All of this is a pure rename and inline, so existing tests should pass untouched. A test could still check that cancelAlarm clears an alarm set through setAlarmManager.